After the Realm migration task finishes, the "RealmMigrationStatus" preference is always set to RAW_DATA_MIGRATED, even when the copy in the background step failed or stopped early. That wrongly marks the data as migrated, so the migration is never retried. The status should be saved only when the copy actually completed. The follow-up logic should still run either way.

Today onPostExecute closes the progress dialog and then unconditionally writes RAW_DATA_MIGRATED, using the context from mContextRef.get(). It then runs mAfterLogic. The comment even says the status is written "whatever happened in doInBackground". So an exception or early exit in the copy still records success. There is also a second problem: mContextRef is a WeakReference, so by the time onPostExecute runs the context may already be collected, and the preferences call would receive null.

I plan to add a volatile mMigratedAppContext field that doInBackground sets, probably to the application context, only after the copy finishes. I still need to make that assignment in doInBackground. It is volatile because it is written on the worker thread and read on the main thread. onPostExecute writes the status only when the field is non-null, and mAfterLogic.run() stays unconditional. A test should check that a failed copy leaves the status unwritten, that a successful copy writes it, and that the follow-up runs in both cases.